The income summary screen no longer matches the rest of the wallet module. It imports dialog and adapter helpers from packages that the project is moving away from. It inflates a generic list layout instead of its own screen layout, and it calls and observes WalletViewModel members whose names have changed. Bring it in line so it compiles against the current shared components and keeps showing income totals as before.

Right now InComeActivity imports DialogHelper from `ei` and ItemListAdapter from `l6`. Its Hilt base class takes no type argument. It inflates R.layout.title_bar_list, calls viewModel.getIncomeTotal() in initData, observes viewModel.incomeTotalResult, and builds its loading view with `.attach(...)`. The sibling activities (InComeDetailActivity, InComeLogActivity, ReportActivity) are getting the same treatment. Their DialogHelper now comes from `dialog`, and they alias ItemListAdapter to com.drakeet.multitype.MultiTypeAdapter. InComeDetailActivity's and InComeLogActivity's Hilt base classes take the binding type, and they switch from shared generic layouts to per-screen ones. WalletViewModel's members appear to be renamed along the same lines, and in the other screens the state view is built with `.wrap(...)`. So this screen needs to follow suit.

I'll import DialogHelper from `dialog` and alias MultiTypeAdapter to ItemListAdapter, so the adapter code in the body stays as it is. I'll parameterise Hilt_InComeActivity with TitleBarListBindingBase and point the binding at R.layout.activity_income. initData will call getIncome(), and the observer will read incomeTotalLiveData. The null-skip in the observer stays: a null total still leaves the screen unchanged. The loading view moves from attach to wrap on binding!!.recyclerView. Two things still need a look. First, activity_income must still generate TitleBarListBindingBase with a recyclerView. Second, getIncome() must actually post to incomeTotalLiveData. A quick check that totals render after load would pin that down.